Several adapters and fragments import library types under short, meaningless aliases such as f_2, e_2 and g_2. In FansFollowAdapter and MineWorkAdapter, LoadMoreModule is even aliased as ItemDecorationProvider, which misdescribes it. Readers can't tell what these classes extend or implement. The real type names should be used so the code reads plainly.

Today CashierAdapter imports BaseQuickAdapter as f_2 and LoadMoreModule as e_2, then declares itself as f_2<Cashier, BaseViewHolder>(R.layout.item_cashier), e_2. It compiles, but the supertypes are hidden behind names that say nothing. The same short aliases recur across files for unrelated types. e_2 means LoadMoreModule here, CustomTarget in BitmapSizeTarget and OnPermissionCallback in MineFragment, which makes cross-file reading error-prone. I'll drop the "as" clauses and write the real names at every use site.

Renaming each alias to something descriptive isn't worth it. Nothing shown has a name clash that would justify an alias, so the plain import is simplest. Behaviour is unchanged, because Kotlin aliases are purely compile-time, and convert keeps its sign logic. I still need a look at the files not shown for any leftover use of the old aliases, and a compile is the real check. Comments that mention an alias, like IntegralRecordAdapter's doc, need updating too.